In BadPacketsH, the attack check calls the use-entity wrapper's action accessor and the flag method by names that the rest of the codebase is moving away from. It needs to follow the renamed API so the check keeps building and flags attacks as before.

BadPacketsH reads the action from a WrappedPacketInUseEntity through an accessor with an unclear name, Vulcan_a_20. When the action is ATTACK, the key is non-negative, the exemption does not apply and the attacking flag is false, it reports through failWithInfo. The other checks in this set, the KillAura and AutoBlock classes, are being switched to getAction and fail. If this class keeps calling the old names, it will probably stop compiling once the wrapper and AbstractCheck expose only the new ones.

I'll only swap the two call sites, keeping the same Object[] arguments (actionKey, and the debug string with failKey). The condition, the exemption list and the early return stay as they are. Callers of getAction elsewhere should be reviewed so nothing still uses the old accessor. A test should pin that an attack packet with attacking false and no exemption still flags, and that a non-attack action does not flag.